The photo screen tests each build the same setup by hand. They mount fake shared storage, write generated bitmaps into the cache folder, wrap the files as picker photos, and decode one file on the main thread so the native JNI class table is filled before Glide's workers race for it. Each also has its own idle-and-sleep loop for waiting on a condition. The copies have already started to drift, and every new test adds another. The shop test should get this setup and waiting from one shared place used by all the photo tests, and it should keep testing the same behaviour.

Today the shop test prepares everything itself. It sets the external storage state to "mounted" through ShadowEnvironment and registers StatFs stats for the external storage directory. It then loops twice, compressing a 40×30 ARGB_8888 bitmap as JPEG at quality 90 into the cache directory and wrapping each file in a Photo whose data is the absolute path. It opens the first file and calls BitmapFactory.decodeFileDescriptor on the main thread, with a comment explaining that this fills the JNI class table before Glide's workers hit it concurrently. Later it waits twice with hand-written loops. One runs up to 100 rounds of idle(50) and a 50 ms sleep until the shop's RecyclerView adapter has items. The other runs up to 200 rounds until the download button's state reaches 2.

The poster and collage save tests carry near-identical copies of this setup. They also repeat the PhotoEditorLauncher.init call that stands in for BaseActivity. The copies already differ: the poster test also calls setIsExternalStorageLegacy(true) and the shop test does not. So I am collecting the shared pieces into a fixture class, TestPhotos, next to the existing TestVideos. It holds mountStorage, save (the format follows the name's ending, JPEG at 90 unless it ends in .png), photo, fillJniClassTable, initEditor and a filled-bitmap helper. The JNI explanation moves onto fillJniClassTable once, and it now mentions the download workers too.

In this test the loop collapses to one line per photo: save a 40×30 bitmap as "photo"+i+".jpg" and wrap it with TestPhotos.photo. The name ends in .jpg, so the format and quality stay JPEG at 90, and photo still stores the absolute path, so CollageParams receives the same data. fillJniClassTable takes a File, so I pass new File(photos.get(0).getData()). It opens a FileInputStream on that file and decodes by descriptor as before. One real difference is mountStorage. It also marks external storage as legacy, which this test never did. I expect that to be harmless or even more faithful for a save-to-storage path, but it is a change in setup, so I will check that the collage and shop flow still behave the same.

For the waits I am using TestVideos rather than keeping private loops. The adapter wait becomes TestVideos.waitFor with a 50 ms step and a condition that the adapter is non-null and has more than zero items. The download wait becomes TestVideos.idleUntil with a 50 ms step until getState() == 2. I still need to look at how those helpers bound their waits and whether they idle the main looper as well as sleeping. The old loops did both, with fixed caps of 100 and 200 rounds. Posting the adapter probably needs looper idling, and the download completes on a worker, so whichever helper I choose must cover both. That is why I am picking waitFor for one wait and idleUntil for the other, rather than treating them as interchangeable.

Once the inline code is gone, several imports become unused: BitmapFactory, Environment, FileInputStream, FileOutputStream, ShadowEnvironment and ShadowStatFs. Bitmap stays for createBitmap, and File and Duration stay in use. The idle helper stays because the test still calls idle(2000) before the first click.

The test's assertions do not change. The shop must open ShopDetailsActivity, the button must reach state 2 ("the button says use"), and the background group must then be offered in the collage panel. What I need to confirm is that the refactor keeps the test behaviour the same. The JVM must not abort from the JNI race. The waits must still give the adapter and the download enough time. The added legacy-storage flag must not change the result. The poster and collage tests should pass unchanged in meaning on the same fixture.